The data-binding classes refer to a lifecycle type under the unclear name `h0_2`. That makes them hard to read and to match against the view models they observe. They should use the standard `MutableLiveData` type, so the bindings read plainly and build against the normal lifecycle library.

In `ShimmerBinding3`, the field-change handler casts the observed object to `h0_2` in two places. For field 0 it binds the result to `list`, and when `what` is 0 it sets `dirtyFlags |= 0x1L`. For field 1 it binds the result to `busy` and hands off to `onChangeViewModelBusy(what)`. Other ids fall to the default branch. Neither local is used after the cast, but the cast still runs, so the type named there matters. I am swapping `h0_2` for `MutableLiveData` in the import and at both casts. I am not dropping the casts or widening them to a looser type, because I want the handler's behaviour to stay exactly as it is. The view models probably expose these fields as `MutableLiveData`, but I still need to confirm that.

The same import appears across many sibling binding classes, including one Kotlin file, and they should all move together. Any leftover reference to `h0_2` would stop the build, so I'll search the project for stragglers. A test should check three things: a change on field 0 with `what` 0 sets the dirty flag, a change on field 1 reaches the busy handler, and the casts accept real `MutableLiveData` instances.